Tests that check what a user sees in a list have no direct way to reach a particular row. Under Robolectric a RecyclerView that is never laid out has no row views. Tests need a shared, simple way to get the row at a given adapter position, laid out the way it would be on a real screen.

The SignedIn test helper currently handles signing in. Its last step waits until AppContext.getToken() is no longer null. It does nothing for lists. In a Robolectric test, a RecyclerView attached to an activity may never be measured or laid out, so findViewHolderForAdapterPosition returns nothing. Any test that wants to click or inspect a lesson row would have to repeat the measure and layout steps itself. I'll add a static helper that measures the list with EXACTLY specs of 1200 by 2000 and lays it out at (0, 0, 1200, 2000). It then returns the itemView of the holder at the given position.

I'm using fixed exact sizes rather than the activity's real window size. That keeps the result independent of each test's qualifiers, although the video edit test now sets w1280dp-h800dp. One edge case: a position that does not fit in 2000 px of height gets no holder, so the helper throws a NullPointerException. That is acceptable as a test failure. A test should check that the returned row belongs to the expected item.